The view-binding classes in this package, including InnerNewsGestureReminderBinding, are written against home-grown names. They use a LayoutBinding (or BindingRoot) interface, @NeverNull and @MaybeNull or @Nullable2 annotations, and several differently named lookup helpers. The rest of the project and the tooling expect the standard AndroidX view-binding contract and the androidx.annotation nullability annotations. Because of the mismatch, these classes cannot be used where a standard ViewBinding is expected, and lint and Kotlin callers cannot see their nullability. They should follow the standard conventions and keep their current behaviour.

Right now InnerNewsGestureReminderBinding implements LayoutBinding. It marks its root, its gestureReminderView field and its factory parameters with @NeverNull, and the optional parent with @MaybeNull. In bind it looks up R.id.gesture_reminder through BindingViewLookup.findChildViewById, then casts the result to ImageView. The sibling bindings vary in the same way. LayoutIndexTopicItemBinding and SendItemMsgBinding use @Nullable2 and LayoutBindings. SharePopupBinding2 implements BindingRoot. The cause is simple: the classes grew different names for the same concept, and none of them match the AndroidX ViewBinding API that callers and tools know.

I can't rename one class and leave the others. I'm moving all of them to the same vocabulary: ViewBinding for the interface, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById for lookups. I'll import NonNull and Nullable explicitly. I could add a local ViewBinding interface or typealias the old names, but that would keep two vocabularies alive, and it wouldn't give Kotlin or lint the nullability signals they already understand from androidx.annotation. Everything else stays as it is: getRoot returning the LinearLayout, inflate delegating with a null parent and false, inflating with attachToParent forced false and attaching afterwards, and the missingId labelled block that records the failing id. The explicit ImageView cast in this file can stay, since the lookup is still used the same way. I still need to confirm that ViewBindings and the ViewBinding interface resolve in this module, probably from the AndroidX viewbinding dependency. I also need to check that no other code still refers to LayoutBinding, BindingRoot or the old annotations.

A test should inflate the gesture reminder layout and check two things: gestureReminderView is non-null, and getRoot returns the LinearLayout. It should also check that bind on a view missing gesture_reminder still throws naming that id. Finally, it should check that the binding can be assigned to a ViewBinding reference.